The reader interactor still reads sheet data through property-style access: a sheet's images, its chart list and its viewport boundaries. The sheet model is moving to explicit getter functions, and that property syntax no longer matches the model's API. The reader's load, sheet-refresh and queue-overflow paths need to keep working as they do now against the updated model. That means the same image and chart initialization, the same chart repositioning after a refresh, and the same viewport refetch on overflow.

Today the interactor passes `it.images` and `it.chartList` into `initializeImageHolders`. Whichever kind was not flagged in `modelState` gets null. After an active-sheet refresh it checks `scheetListColor?.chartList?.isNotEmpty()` and walks `chartList.indices`, calling `onChartResizedOrMoved` with `false` for each chart. On response-queue overflow it refetches using `getActiveSheet()!!.viewportBoundaries`. These accessors are probably now plain getter functions on the sheet model, so Kotlin's property syntax no longer resolves. I need to call `getImages()`, `getChartList()` and `getViewportBoundaries()` explicitly.

I could reintroduce Kotlin properties on the model so callers stay untouched. The related callers elsewhere, such as the grid layout callback view, the grid view manager and the load view model, are being moved to explicit getters too: `getActiveRange()`, `getZoom()`, `getSheetList()`, `getResult()` and others. Doing the same here keeps one consistent style across the project. I'll keep the edit mechanical and not restructure the logic.

In the refresh loop, the null-safe check still smart-casts `scheetListColor` to non-null, so the later unsafe calls compile. I now call `getChartList()` on every iteration. That behaves the same only if it returns the same list each time, which I should confirm in the model. Caching it in a local would be a reasonable follow-up. Other call sites in files not yet converted still need a look.

A test should pin down three things:
- `initializeImageHolders` receives null exactly for the unflagged kind.
- Every chart on a refreshed active sheet is repositioned as a move.
- The overflow path fetches with the active sheet's current viewport boundaries and the current fetch counter.